The add-accident popup dialog keeps its inflated layout in a field called `v`. That is the same name as the `View v` parameter of the `onClick` callbacks declared right next to it. A reader cannot easily tell which `v` a given `findViewById` call uses, and a later edit could easily pick the wrong one. The file is also full of casts on `findViewById` results that the IDE flags as redundant. Please make the layout reference unambiguous and remove that noise. The dialog's behaviour must not change.

Today the dialog inflates `activity_add_accident_popup` in `onCreateView` and stores the result in a package-private field named `v`. Every later lookup goes through that field: the close and save buttons, the lane toggle group, the photo image, the description `EditText`, the two progress bars in `showProgress`, the upload progress bar passed to Ion, and the snackbar anchor in `mytoast`. The trouble is that the close and save listeners are anonymous `View.OnClickListener`s whose `onClick(View v)` parameter shadows the field. Inside those bodies `v` means the clicked button, not the root layout. The bodies only call `dismiss()` or `publish(0)`, so nothing is wrong yet. Still, anyone who adds a `v.findViewById(...)` there would search the button rather than the layout and get null.

The root cause is a one-letter name for a long-lived field. I'll rename it to `rootView`, which says what it holds and cannot collide with listener parameters. I'd rather not rename the `onClick` parameters instead. The class itself implements `View.OnClickListener` for `photo_0`, so `v` as the clicked-view parameter is the normal Android convention in this file, and the field is the odd one out. Using `this.v` at each use site would also fix the ambiguity, but it is easy to forget and leaves the confusing name in place.

While I'm touching every lookup, I'll drop the casts that add nothing. `findViewById` is generic, so assigning to `Button btn`, `accidentLaneChoices` and `photo_0` infers the type without a cast. In `showProgress` the code only calls `setVisibility`, which lives on `View`, so the `ProgressBar` casts can go as well. I'll keep the casts that still do work. `(ProgressBar)` in the `uploadProgressBar` call fixes the argument type passed to Ion, and I don't want to lean on inference through that builder chain. `(EditText)` is needed for `getText()`. `(String)` on `getTag()` is needed because the tag comes back as `Object`. Relying on the generic `findViewById` probably assumes a compile SDK of 26 or later, or the AndroidX/support `Fragment` signature. That is worth confirming in the build configuration before I remove casts.

The field is package-private. Another class in the same package could in principle read `v`, so I'll search the project for outside references before renaming. If there are any, they need the same update. I expect none, but I shouldn't assume.

Runtime behaviour should be identical. `if (location==null) dismiss();` still runs right after inflation. Lane selection keeps its current semantics: with nothing checked, `findViewById` on the checked id returns null, the resulting exception is swallowed, and `dir` stays 0. The snackbar durations for success and error stay as they are. The anonymous listeners keep their `View v` parameters, which is fine now that they no longer hide anything.

There is no new logic to unit test, so the main check is that the project compiles cleanly with no leftover reference to the old field. After that I'll smoke-test the dialog. Opening it and tapping close should dismiss it. Picking a photo should show upload progress on `login_progress`. Saving with and without a lane selected should submit with the expected direction value. A failed submit should still show the snackbar in `placeSnackBar`. If there is an instrumentation test around this dialog, it should still pass unchanged.